The custom sub-icons screen's binding has two problems. First, two toolbar ImageViews reach the parent binding in swapped positions, so the search-query marker and a neighbouring icon are crossed. The screen then shows or hides the wrong one while the user types a search. Second, the icons screen expects to reach the three tabs, their title images, the sliding indicator, the edit button, the search marker and the root layout under its own names, and this binding does not provide them. Both views should be wired correctly and exposed under those names so the tabs, indicator and search state behave properly.

The constructor of CustomSubIconsBinding2 hands the views from the bindings array straight to ListScreenBinding3. The existing comment says the arguments follow the superclass order rather than slot order. It also says slots 11, 12, 15 and 18 are plain Views, so they must be cast as View. Because of that ordering, a misplaced slot is easy to miss. Two of the ImageView arguments are crossed: the eighth receives bindings[6] and the eleventh receives bindings[7]. The eighth position is probably the one the superclass treats as the search-on marker. That would explain the screen toggling the wrong icon while a query is entered. The fix is to pass bindings[7] eighth and bindings[6] eleventh.

The second need is naming. The icons screen reads the views as commonTab, servicesTab, extraTab, their title images, tabIndicator, editIcon, customSubIconsSearchOn and contentLayout. The superclass fields hold the same views, but probably under generic list-screen names.

I could rename or retype fields in ListScreenBinding3. That would ripple into every other screen sharing it, so I leave it alone. Instead I add public final fields on this subclass and assign them from the same slots passed to super. The tab containers come from 13, 9 and 16. Their titles come from 14, 10 and 17, the indicator from 11, the edit icon from 5, the search marker from 7 and the root from 0. The new field then points at the same instance the superclass holds. Each field has to be assigned exactly once in the private constructor, because they are final.

tabIndicator must be declared as View, not something narrower, since slot 11 is a plain View and a narrower cast would throw at construction. The other slots reuse the casts already made for super, so if the layout's view types ever change, construction fails instead of misbehaving later. The only ordering constraint is that super runs first, and the new assignments follow it. Then come the existing cast-but-not-kept locals for the barrier and progress indicator, which stay unchanged.

The icons screen's code still needs a look. Wherever it reaches these views through the superclass names, or through a workaround for the swap, it should switch to the new fields. No other screen should rely on the swapped order.

A test should inflate the layout and build the binding. It should assert that customSubIconsSearchOn is bindings[7] and is the same object the superclass exposes in its eighth argument's field. It should check that the eleventh argument's field is bindings[6]. It should confirm that each tab, title, indicator and edit field is the same instance as its superclass counterpart, and that construction succeeds without a ClassCastException.